The logbook models and their JSON adapters use field-name annotations and error helpers from packages outside Moshi (jsonname, json, jsonerror). The models should rely on Moshi's own equivalents, so that serialization works through the library the project already depends on and does not hinge on these separate packages.

Today LogbookItem uses `@JsonName(name = ...)` imported from `jsonname` to map each property to its snake_case key: `vehicle_vin`, `occurred_at`, and so on. The class is still marked `@JsonClass(generateAdapter = true)`. Moshi's codegen and reflection read key names from `com.squareup.moshi.Json`, so it is unclear whether it honours these foreign annotations at all. The fix is to swap each one for `@Json(name = ...)` with the same names, so the wire format stays the same. I won't add a custom naming policy or hand-written adapter, because the annotations are already per-field and a direct swap is smallest. Sibling models get the same swap, including ServicePlace's enum constants YELP and GOOGLE, which must keep the lowercase "yelp" and "google". ApiCreateVehicleRequest imports from `json` rather than `jsonname`, so the stray packages are not uniform and each file needs its own check.

The adapters for LogbookItem and Log call `JsonErrors.unexpectedNull` and `missingProperty`. These move to `com.squareup.moshi.internal.Util`, which is internal API and may shift between Moshi versions. Any remaining imports of `jsonname`, `json` or `jsonerror` elsewhere probably need the same treatment. A test should parse a LogbookItem from snake_case JSON and round-trip it. It should also check that a missing or null `id` or `occurred_at` still throws a JsonDataException naming both the property and the JSON key.